After the services screen is rotated or otherwise recreated, the VIP offer should still show "30天服务  20元", and tapping pay should still open the payment screen for "购买服务：30天会员置顶". Today this probably breaks after recreation, which stops a user from buying a service after turning the phone.

ServiceInfoActivity shows its offers on pages of a pager. The activity probably gets hold of its page fragments only when the adapter's getItem creates them. On recreation the FragmentManager restores the pages from saved state and never calls getItem. So any reference the activity keeps is probably null or points to a fresh instance that is never attached. The offer or the pay click would then be read from the wrong place. I want the activity to reach the fragments that are actually attached. It could find them through the FragmentManager or instantiateItem, or the restored fragments could register themselves with the activity. Locking the orientation or turning off state saving would only hide the problem, so I am not doing that.

The test starts a new user and opens the fans screen, then follows tv_goto_service_vip to ServiceInfoActivity. It waits until the offer reads "30天服务  20元" and then calls recreate on the controller. It waits for the same text again, clicks tv_goto_pay, and checks that PayActivity's service_type reads "购买服务：30天会员置顶". Waiting before and after recreation shows the restored pages receive the offer data, not just the first set.